The generated injection code for the HTTP progress interceptor's factory does not line up with the rest of the dependency graph. It types the request and response listener providers with a two-parameter class named FileIoUtil from androidx.collection. That name is unclear, and it does not match the map type the network module hands out. The factory should accept and pass on providers of androidx.collection.SimpleArrayMap keyed by String, so the component can wire the interceptor, the project compiles, and progress listeners reach the interceptor.

HttpProgressInterceptor_Factory holds two providers, mRequestListenersProvider and mResponseListenersProvider. Both are typed as Provider of FileIoUtil<String, List<WeakReference<ProgressListener>>>, and both the private constructor and the static create method take them in that form. FileIoUtil is an unclear name for what is plainly a String-keyed map of weak listener lists. The graph around it is moving to androidx.collection.SimpleArrayMap: ProgressListenerMapFactory now produces a SimpleArrayMap, the component's progressListenerMapProvider is typed on it, and HttpProgressInterceptor_MembersInjector takes it too. With FileIoUtil left in place, the component cannot pass its SimpleArrayMap providers into create, and the generic types will not unify.

The fix is to retype the import, both fields and both parameter lists to SimpleArrayMap, and leave the behavior alone. The comment states that providers are stored rather than resolved, and that each get() asks them for the maps again, so I keep that contract. I considered making this file generic over the map type, or adding a small adapter. Both would break from the pattern every other generated factory follows, and neither fixes the mismatch any better than naming the real type.

The interceptor's own mRequestListeners and mResponseListeners fields must be SimpleArrayMap as well, because the members injector assigns to them directly. I still need to check that class and NetworkModule.provideProgressListenerMap. A test should build the component, obtain the HttpProgressInterceptor, and check that both listener maps are injected and not null. That test would catch the type drift at compile time and at wiring time.